The phone number a user logs in with is stored as the token holder's generic account, yet it gets used as a mobile number. It is shown as the phone, used as the SMS "sendTo" target and sent as "mobile" in certificate requests. It should be stored and read as the user's mobile.

Right now, when the manager builds a UserPermanentData from the login inputs, a non-empty mobile goes into setAccount. Every later consumer reads it back with getAccount. That includes the cert download path in this manager, which passes it to sealListDownloadCert. The signing-password screens show it in the phone text and use it as the SMS recipient. CertService puts it under the "mobile" key. "Account" is the wrong meaning for all of these, because each one wants a phone number. If account ever holds something other than the phone, SMS and cert requests break.

So I store the value with setMobile and switch every reader to getMobile. I do not keep account and mirror it into a mobile field. UserPermanentData probably needs a mobile field, getter and setter if it has none. I still need to search for any remaining getAccount callers. The masking in ChangeSignPasswordJudgeActivity assumes a phone-length string, taking characters 0–2 and from 9 on. A test should check that a login with a mobile yields getMobile equal to that mobile. It should also check that the SMS and cert payloads carry it.